The `DriveMode` field that holds the drive mode index being replaced is called `previousIndex`, which is verbose and out of step with how the team wants to name it. It should be called `previous`, and every call site and comment should read consistently, without changing behaviour.

Right now `handleUpdateDriveMode` returns the state unchanged when `isEBike` is false. Otherwise it copies the state with a new `DriveMode` built from the action's timestamp, `newDriveModeIndex` and `newDriveModeName`, and it passes the current `driveMode.index` as `previousIndex`. The job is a pure rename of that constructor parameter to `previous`. The value passed stays the old index, and the e-bike guard stays as it is. The comment at the top of the `when` names the field, so I update it too, or it will go stale.

Because this is a named argument, the reducer will not compile until the `DriveMode` declaration itself is renamed. Every other construction or read of `previousIndex` across the project needs the same change. That probably includes tests, serializers or persistence mapping, and those still need a look. If the field is serialized under its property name, the stored key could change, and that needs checking. A test should confirm that on an e-bike, `previous` equals the prior index and the new index and name are applied. On a non-e-bike the state should come back unchanged.